In the scan activity, three private helpers have names that do not match what they do. One is named as if it wires up a title click, but it actually clears the per-scan state and refills the form. The other two are named as if they release or check a flow view, but they build the input rows and the read-only detail rows. Anyone reading the setup code or the submit path is misled. I want names that say what each helper does, with the comments that mention them kept in step, and no change in behaviour.

I start with what the three methods do now. bindTitleClick sets scanIdKey back to 0 and tmcfKey to false in state. Its doc comment says it fills the quantity field, restores the namesAx fields from defaults, and then moves focus to the first empty row, or to the barcode when no row is empty. releaseFlowView loops over ParaDA.smCgRows and creates a label and layout params for each row. Its doc comment says each row is placed under the one before it and the last row gets the confirm button. isFlowViewAllowed fills detailLayout with read-only values, and it hides detailLayout when ParaDA.smxsCgRows is empty or ParaDA.outputTitle matches the sdqh_nosd_item string. None of them binds a click, releases anything, or answers a yes/no question.

The problem is only the names. The "is" prefix on isFlowViewAllowed is the worst of them, because it suggests a boolean check when the method returns nothing and builds part of the UI. bindTitleClick sits at the end of the submit path, right after the counters are updated. With that name, it looks as if a listener gets attached again on every submit, when the call really resets the form for the next entry. The doc comments are already correct, so readers end up trusting the comment over the name.

I'll rename them to resetForm, buildInputRows and buildDetailRows. I also considered leaving the names as they are and adding more comments, but the comments already say the right thing and the misleading names stay at every call site. Splitting resetForm into smaller pieces might read better too, but it risks changing the order of state writes, field fills and the focus move. This task is meant to change no behaviour, so I keep the method bodies exactly as they are.

Other things have to change with the names. resetForm is called in two places: after a submission succeeds, and at the end of setup after the overscroll settings. The two builders are called one after the other in setup, before focusNextEmpty(""). Several comments name the old methods and need updating: the Javadoc on the defaults field, the note that versionNo is written into the quantity field, the note in validateField that the last accepted text becomes the default, and the setup comment saying ParaDA and contentSearchers must be loaded before the rows are built. Leaving any of these with the old names would bring back the same confusion.

There are edge cases to check before I commit to these names. The methods are private, so ordinary Java callers outside this class cannot break. I still want to search the project for the old names as strings, in case anything looks them up by name, and probably nothing does. I also need to check that ScanBaseActivity and its parents don't already declare resetForm, buildInputRows or buildDetailRows with no parameters. If a visible inherited method had the same signature, a private method here would be a compile error for assigning weaker access, and not a silent hidden method.

For testing, the key point is that behaviour stays the same. The project must compile, and the scan flow should behave as before. After a submission, scanIdKey is back to 0, the quantity field shows the submitted quantity through versionNo, the namesAx fields show the last accepted values, and focus goes to the first empty row or to the barcode. On setup, the input rows appear with the confirm button on the last row. The detail area stays hidden when smxsCgRows is empty or the output title matches the no-detail string.